In GameView, the four animation lookup tables and the vibration method have names that do not say what they hold or do. speeds, flags, steps and stepSizes do not show which tables serve the ball and which serve the catapult, or which give speeds and which give frames. vibrate2 suggests a second variant when it is the only one. The code that reads these is hard to follow. The tables and the method should have clear names, and behaviour must stay exactly the same.

GameView holds four static int tables. The mover update in PauseableGame uses them according to the tile's mode. For MODE_ZERO it takes a speed from speeds and a frame from flags. Otherwise it uses steps and stepSizes. In both cases the index is the absolute step count minus one, and the mover switches to its end animation when the count equals the table length. The names hide this pairing. flags holds only 0s and 1s, and stepSizes holds frame numbers, not sizes. I'll rename them to ballSpeeds, ballFrames, catapultSpeeds and catapultFrames. The values stay exactly as they are, because the speed and frame sequences and the end-of-table checks depend on the lengths, and those must not shift. vibrate2 becomes vibrate.

Every reference has to follow, so PauseableGame's mover code will use the new table names, including the .length checks. Callers of vibrate2 elsewhere still need a look so that nothing points at the old name. I'm renaming rather than moving the tables into the sprite classes, which keeps the change mechanical and avoids changing how they are loaded. A test should show that ball and catapult movement, frame switching and the end animation trigger behave as before, and that vibration still fires.